The model implementation classes, this one included, cast values to the very type they already have. Examples are the resolved communication controller, the resolved communication peripheral, and the ECU mapping owner. These casts trigger "unnecessary cast" warnings and clutter the generated-style accessors. Please remove them across the model so the warnings go away and the accessors read cleanly, with no change in behavior.

The resolution methods for the communication controller and the communication peripheral work the same way. After the `hasReadAccess` check passes, each stores its backing field into `_resolvedTmp` with an explicit cast: `MICommunicationControllerARRef` for the controller and `MICommunicationPeripheralARRef` for the peripheral. The owner accessor does the same, casting `_mdfElementOwner` to `MIECUMapping`. Those casts only make sense if the fields might be declared wider. Here they are probably already declared with exactly the target interface, and that is why the compiler calls them redundant. Before I drop each cast I need to confirm the declared types of `_communicationController214698248`, `_communicationPeripheral542736056` and the local `_mdfElementOwner`, because a real downcast would fail to compile without its cast.

I am removing the casts rather than suppressing the warning, because a suppression would keep misleading code that suggests a narrowing conversion where none exists. The null checks and access checks stay as they are, so there is no new edge case. The same pattern recurs in many other ref and impl classes, such as the ECU, port interface and data mapping classes, so I will apply the same treatment there. The existing tests should still pass unchanged. At most, a test could confirm that the resolved controller, resolved peripheral and owner are still returned when access is granted.